The recycler item factory and holder callbacks go by different names in different screens: isForViewType, isMatch, isViewType, bindData, onBind, createViewHolder. That makes the shared list adapter hard to follow and to extend. Every screen should use one agreed set of callback names, so lists behave and read the same way throughout the app.

In the team performance screen, the factory overrides isForViewType and always returns true, since every position uses the one holder type. The holder overrides bindData to copy name, phone and join date straight from TeamMemberListBean with no formatting. Other screens override the same base callbacks under isMatch, isViewType, onBind and createViewHolder. The shared factory and holder bases are probably being settled on matches, bind and createHolder, so every subclass has to follow or it stops compiling.

Here I only rename isForViewType to matches and bindData to bind. The bodies stay the same: matches still returns true and bind fills the same three fields. Renames to matches and bind are needed in the express list, cash detail, cash history and choose-store screens, along with their other renames. Any remaining overrides elsewhere still need a look. A test should check that each team member row still shows name, phone and join date exactly as the bean returns them.